The view-binding classes for the MFA and deposit screens are hard to read and maintain. Inside bind, the local variables are named after their widget types, such as button, textView, textInputEditText, textInputLayout2 and textView2. In inflate, the parameters are layoutInflater, viewGroup and b, and the result is named inflate. Anyone debugging a missing-view error, or checking constructor arguments, has to map each local back to its layout id by hand. I want each local and parameter named for what it represents, with no change in behaviour, lookup order, error reporting or the public signatures callers rely on.

Today bind in MfaChallengeFragmentBinding walks a fixed chain of lookups. It looks up action_button first, then casts the root to RelativeLayout, then looks up question_1, question_1_answer, question_1_answer_layout, question_2, question_2_answer, question_2_answer_layout and scrollView. Each lookup sets id before calling ViewBindings.findChildViewById, so the error path can name the missing view. The results land in locals named only by type: button, textView, textInputEditText, textInputLayout, then textView2, textInputEditText2 and textInputLayout2. Those locals are passed positionally to the constructor, with root passed twice for root and contentLayout. It is easy to swap the two TextInputLayouts by mistake, and a reader cannot tell which one is which without counting.

The fix is a pure rename that mirrors the layout ids. The chain becomes actionButton, question1, question1Answer, question1AnswerLayout, question2, question2Answer and question2AnswerLayout. scrollView already matches its id and stays as it is. Then the constructor call reads against the field order directly. In inflate I rename layoutInflater to inflater, viewGroup to parent and b to attachToParent, and the local inflate becomes root. I also update the comment that mentions a non-null viewGroup so it refers to parent. Parameter names are not part of a Java method's call signature, so callers are unaffected. I considered restructuring the nested if-chain into early returns, but that risks changing the evaluation order. That order is documented in comments: the root cast happens only after action_button is found, so a missing button is reported before a wrong root type. I keep the structure exactly as it is.

A few edge cases are worth checking while renaming. The local root in inflate shares its name with the RelativeLayout root in bind, but they live in different methods, so nothing shadows. Inflation still passes false for attachToRoot and adds the view manually only when the flag is true. A true flag with a null parent still throws, just as before. The mutable id variable is untouched, so the missing-id message still names the first absent view.

The same renaming applies to the sibling bindings. In MfaCollectFragmentBinding the spinners are named for their role, question1Spinner and question2Spinner, because the ids question_1 and question_2 hold AppCompatSpinner there. That binding also gets mfaHelp, question1Answer, question1AnswerLayout, question2Answer and question2AnswerLayout. CreateDepositFragmentBinding gets names such as batchNumberInput, locationInput and locationsLoadingButton. MfaIntroFragmentBinding gets mfaAnswer1 through mfaQuestion3. Other bindings probably follow the same pattern and still need a look so naming stays consistent.

Tests should confirm that the behaviour is unchanged. Binding a complete layout should populate every field with the view for its matching id. In particular, the question 1 and question 2 layouts should not be swapped, and root and contentLayout should be the same instance. Removing each view in turn should still produce an error that names that id. inflate with attachToParent true should add the root to parent, and with false it should not.